Several RoomCallback methods have names that misdescribe what they report. One fires after leaving a group, one delivers a recording type for a share's uid, and one answers a user update. They should be renamed so that readers and implementers can tell what each event means.

The interface exposes onRoomStatusChanged(groupId), onVideoPositionChanged(type, state) and onRoomMessage(message). The call sites in RoomApi tell a different story. leaveGroup's success handler calls onRoomStatusChanged with the current groupId, so the event is really "group left". fetchRecordingType passes the fetched type together with a value it calls position, and the activity stores that value as shareUid or uses it in addRemoteVideo, so it is a uid. onRoomMessage is fired from the success handler of the request at line 491, which is probably the user update. I rename these to onGroupLeft, onRecordingTypeReceived(type, uid) and onUserUpdated, and I align the parameter names: position becomes shareUid, watchId becomes recordingType, and orFailed becomes leftCallback. I also update the comments.

This is purely a rename. Behaviour stays the same, including the null-type handling and the check that accepts only types 0 and 1. Every implementer of RoomCallback has to be updated. I still need to search for other implementers besides YDLiveRoomActivity. A compile check is the main test.